The dispatcher refers to the MRAID presenter's inner callback type as MraidPresenterImpl$a, through an import and a cast. That is not a valid way to name a nested type in source, so the file will not compile. The reference needs to resolve correctly, using the same form as the other consumers.

In WebViewCallbackDispatcher, case 1 casts `this.target` to `MraidPresenterImpl$a`. It then reaches through `viewCallback.this$0.mraidJsProperties.getExpandProperties()` and passes the expand properties, along with the argument string, to the BiConsumer. The problem is that `MraidPresenterImpl$a` is imported as if it were a top-level class. Java source resolves a nested type as Outer.Inner, so the import and the cast name a type that the compiler probably cannot find.

My fix is to import `MraidPresenterImpl` itself and cast to `MraidPresenterImpl.a`. ObjectConsumer gets the same correction in its case 10, where it drops the separate `$a` import and uses the dotted name in its cast. I'll grep the rest of the project for remaining `$a` references. The `this$0` field access stays as it is. Whether it compiles depends on how the inner class `a` actually declares that field, and I still need to check that.

Behaviour should not change. A compile of this module is the main check. A test could also pin down that case 1 hands the presenter's expand properties to the consumer.